The set-password screen should save the password, security question and answer where the rest of the app reads them. The password prompt and the change/forget-password screen look these values up under "password", "problem" and "answer" through the utilcode preferences helper. The set-password screen writes them through a separate, unclearly named helper, so a password set here may not be recognised afterwards. Saved values should be found by every screen that checks them, and the validation toasts should appear the same way as on the other screens.

Today SetPasswordActivity checks its inputs in a fixed order: password, then repeat, then answer, then that the two password fields match. Each failure shows its own toast through ToastUtils.w and returns. Only when all four checks pass does it write the three values under "password", "problem" and "answer" through e0.b().h(...), a helper whose name is unclear. It then shows set_password_success and finishes. The question is saved as the displayed text of tvSetPasswordProblem, not as an index.

The readers are moving to com.blankj.utilcode.util.SPUtils. ChangePasswordActivity now reads "problem" and "answer" through SPUtils.getInstance().getString, and InputPasswordDialog compares the typed password with SPUtils.getInstance().getString("password"). If this screen keeps writing through e0, nothing makes sure the values land in the same store that SPUtils reads, so the dialog could reject a freshly set password. I could try to confirm that e0 wraps the same default preferences, but that ties correctness to an unclear helper. Writing with SPUtils.getInstance().put under the same keys matches the readers by construction. I am also switching ToastUtils.w to showShort so the messages match the changed screens. The check order, the early returns and the rule that nothing is written unless every check passes all stay as they are.

Other callers of e0 or of the old SpUtils helper probably still exist and need a look, so no screen is left writing to a store the dialog does not read. A test should set a password here, then open InputPasswordDialog and check that the same password reaches onPasswordRight. It should also check that ChangePasswordActivity shows the saved question text, and that any single failed check leaves all three keys untouched.